Tapping the switch-account button on the loading toast signs out and starts login again. The new loading toast should then stay on screen until its own check finishes, without the first toast's timer or dialog interfering. The YYBSDK comments describing sign-in and the switch flow should stay accurate.

In the toast's switch-account handler, `mCallBack.onFinished(2, "")` runs before `mDialog.dismiss()` and `mDialog = null`. That callback probably reaches `YYBSDK.login()` again and shows a fresh loading toast, which likely replaces `mDialog`. The dismiss that follows would then close the new toast instead of the old one. The timer is also left running; only `blogout` keeps it from reporting. The fix is to cancel `sTimer`, dismiss and clear the dialog, and only then fire the callback. That way anything the callback shows stays up. Guarding inside the callback instead would still depend on the wrong order.

In YYBSDK the behaviour does not change, but I'm shortening the class and `login()` comments so they still match the flow. The test should click switch on the first dialog captured. It should assert that this dialog is closed, that a new toast is showing a little later, and that only one result arrives, starting with "3 ".